The countdown panel keeps its timer running after it reaches zero, and its "done" dialog pops up at one second left instead of at zero. Running the panel on its own also shows no window. The countdown should stop at zero and announce completion then, and the standalone launch should show the clock.

In CountdownPanel's tick handler, the `remainingMillis == 0` branch is empty. The dialog comes from a separate `remainingMillis == 1000` branch, so it appears a second early. Nothing ever stops `ticker`, so it keeps firing after the display reaches zero. The fix is to handle completion in the zero branch: call `ticker.stop()`, then show the `JDialog` there, and drop the 1000 branch. I could instead keep the 1000 check and stop the ticker there, but that still finishes one tick early and leaves the display short of zero. Separately, `main` builds the panel, sizes it and calls `setVisible(true)`, but never adds it to a window, so nothing appears on screen. Putting it inside a `JFrame` of the same 200 by 200 size fixes that.

The same "ticks past zero" problem exists in the other countdown classes. CountdownApplet's `resume()` should start the ticker only while `remainingMillis > 0`, so a paused, expired clock stays stopped. CountdownField probably needs its own stop at zero, which I still need to check. Tests should pin down that the field reads "0" with its timer stopped after enough ticks, and that resuming an expired applet leaves its ticker not running.